The ranking code has redundant, repetitive type names: RankingHeader.RankingData, RankingItem.RankingTitle, RankingItem.RankingTable and the like. Shorten these so the names stop repeating their enclosing type and read more clearly. Ranking behaviour must not change.

In LeagueRankingViewModel, the parameter types of publishRanking, getDimensionChildren and the list-building helper that takes parentDimension and rankingHeader all spell out RankingHeader.RankingData. The nested header type is being shortened to RankingHeader.Data, so these three signatures have to follow. The same goes for RankingState.Success and the return type of SportsApi.getLeagueFilters. The RankingItem subclasses are also becoming TitleItem, TabsItem, SubtitleItem, TableItem, ErrorItem and TableColumnItem. Any place in the view model that builds or matches them probably needs a look too, along with adapters and view holders elsewhere.

I keep this a rename, apart from getScheduleByMarker now taking a nullable leagueId, and leave the logic alone. One thing moves with it: itemId is built from the simple class name, so diff keys now read like "TableItem:" plus the dimension id. Keys stay distinct per type, so DiffUtil still works. A test should check that the same data still gives the same item order and that the ids are unique.